The serving-area screen's binding class names its button, image and list confirmButton, icon and areaList. Sibling bindings are moving to shared names, so code using this binding needs to reach these views as continueButton, logoImage and itemList. The field names and constructor parameters should match, and the view order must stay the same.

ServingAreaBinding now exposes four @NonNull views: confirmButton (a LoadingButton), icon (an ImageView), areaList (a RecyclerView) and countrySpinner. Its protected constructor takes them in that order and assigns each to its field. Other bindings in the package, such as sign-in and basket, are moving to a shared vocabulary: logoImage for the header image, item-list style names for recyclers, and similar names for buttons. So this class should rename its fields to continueButton, logoImage and itemList. countrySpinner already fits, so it stays.

The constructor is positional, and the comment says a subclass must pass views in the same order. So I rename the parameters in place and keep the order and types exactly: button, image, recycler, spinner. That way no subclass ends up casting a view into the wrong field. The catch is that every reader of the old field names, probably the fragment that inflates this layout, must switch to the new names or it will not compile. The layout's view ids may also need a look so they stay consistent. A test should inflate the binding and check that each renamed field is non-null and of the expected view type.